On the order error screen, a blank scan still shows the "empty content" tip but then runs the query anyway. It should show the tip and stop. Also, when a refresh returns no rows, the total count keeps showing the previous number. It should show 0, so the count matches what is on screen.

In the scan listener, onScanCompleted re-reads scanEditText, trims the text and, if it is empty, calls AppUtil.showFail(isEmptyTips). Nothing ends the method there, so execution falls through to doneBlock() and a query fires with an empty field. The fix is an early return after the tip, so that doneBlock runs only for non-empty content. I keep reading the field instead of inputContent, as the existing comment describes, and I update that comment so it no longer says a blank scan triggers a query.

In the result observer, updateTotalView is wrapped in it.isNotEmpty(). On an empty result the old count therefore stays on screen while state_view switches state. I drop that guard and always pass it.size, so an empty list shows "0". finishRefresh and the full-page load-more logic stay as they are. A test should check that a blank or whitespace-only scan shows the tip without calling doneBlock, and that an empty result sets the total to 0.